Every Robolectric test class that talks to the local fake server carries its own copy of server lifecycle code. Each has a static @AfterClass method that stops the server, and at least one class also starts it in @BeforeClass. Helpers such as loadEvent, idle, next and prefs are reached through different per-package classes (MainScreens, PeopleScreens, Steps), so the same operation is spelled several ways. I want one shared place that handles server start and stop for these test classes, and one home for the common helpers. That way new test classes stay short and consistent, and no class can forget to shut the server down.

Right now ProfileTest, and the same is true of SectionsTest, MainScreenTest, SpeakersTest and AttendeesTest, declares a static stopServer method annotated @AfterClass that calls TestSupport.stopServer(). WebTest goes further and also has an @BeforeClass startServer. ProfileTest reaches next and prefs through static imports from MainScreens. It calls MainScreens.idle and MainScreens.loadEvent, while other classes call PeopleScreens.loadEvent or Steps.loadEvent. The lifecycle is copy-pasted, and the event-loading helper has several front doors. That is the duplication I want gone.

I'll add a ServerTest base class in com.torritra that owns the class-level start and stop, and make each of these test classes extend it. I prefer a superclass to a JUnit @ClassRule because every one of these classes already runs under RobolectricTestRunner and none of them extends anything. A plain base class with inherited @BeforeClass/@AfterClass needs no extra wiring. I'll also move loadEvent, idle, next and prefs into TestSupport, which already holds startServer, stopServer and runLooperUntil. With that, the per-package screen helpers only keep what is specific to their screens: post, body, shown, text, logIn, startMain and openFromMenu stay on MainScreens here. For ProfileTest this means dropping the AfterClass import and the stopServer method, switching the next and prefs static imports to TestSupport, and calling TestSupport.idle and TestSupport.loadEvent.

There are some edge cases. Classes that relied on loadEvent to start the server lazily should still work once the base class starts it up front. I still need to check that loadEvent in TestSupport doesn't start a second server if one is already running. JUnit runs a superclass's @BeforeClass before the subclass's own, so ordering is fine. Since WebTest used to start the server explicitly, its behaviour should stay the same under the base class.

The remaining callers of MainScreens.next, prefs, idle and loadEvent, and of the PeopleScreens and Steps versions, have to move too. After that the old copies can be deleted so nothing drifts. No test logic changes. The existing tests, such as personalInfoIsSavedWithTheCountryAndStatePicked, are what pins this down: they should pass exactly as before. If I run the suite as a whole, it should also show that stopping the server between classes still leaves the next class a working server.